When loading product info fails, the pull-to-refresh indicator keeps spinning forever. The failure toast appears, but the refresh state never ends. The refresh should finish on failure as it does on success, so the user can see the attempt is over and pull again.

In ProductInfoLoadCallback, the success path sets activity.productMeta and orderItemMeta. When both are non-null, it calls activity.refreshView.onRefreshComplete(), updates the views and shows product_detail. The else branch only builds and shows a toast made from the load_data_failed string and the exception message. It never ends the refresh, so the pull-to-refresh header stays in its loading state after an error. The fix is to call onRefreshComplete() in the failure branch, before the toast. I also update the comment in the success branch, which claims the refresh ends only on success.

I could move the call to a single spot before the branch split. But the success case only ends the refresh when both meta objects are non-null. Restructuring that would change behaviour I am not setting out to touch. That null sub-case still probably leaves the spinner running, and it needs a separate look. A test should pin down that a failed load both ends the refresh and still shows the toast.